The test helpers and KDoc comments name things after opaque group and journey codes, such as GroupF and tags like "J53". Someone reading a test can't tell what these codes mean. Rename the shared store/billing/VIP helper after what it covers, and drop the code tags from test descriptions so each reads on its own.

The store, billing and VIP tests all call a shared object, GroupF, in their @After reset(). It clears cookies so the next test's app starts clean. Some tests also use its startedActivities() lookup. The name only makes sense to someone who knows the old grouping. The same goes for the "J53:" prefix on this test's KDoc. I'll rename the object to StoreJobs, which fits the other helpers' naming (StartJobs, MeetingsJobs, PromoJobs). Its behaviour stays the same; only the name and its KDoc change.

This file only needs its import and the reset() call switched to StoreJobs, and the "J53:" tag stripped from the class comment. The comment's description itself stays. The sibling VIP, store-history and points-promo tests need the same edits, plus the JobsC/JobsG renames where they use those helpers. There is no behaviour to test. The suite just has to compile, and any remaining GroupF reference will break it, so I'll check for that.